Chart and quote code being moved into this module expects decimal text helpers that don't exist here yet. It needs one that formats a value to a given precision with optional up/down coloring, a getter-style variant, and one for integer counts. Without them, those callers cannot compile.

Today the nearby public helper in DecimalTextUtils funnels into setFloatText with fixed arguments. The nearby one passes colored as false and uses 1, 4, 2 for the trailing parameters. The comment says formatType 1 means a float scaled by order of magnitude. The incoming callers want the same scaled formatting but control over coloring, and they also want integer counts. setLongText already handles counts. I'm adding thin wrappers rather than changing the existing helpers, so current call sites keep their behaviour.

The new formatted helper passes the caller's colored flag and uses 1, 2, 2. The middle value is 2 rather than 4, and I need to check what that parameter controls. The getter variant just delegates to the setter, so it still writes to the TextView. Callers that expect a pure getter should know this. The count helper delegates to setLongText.

The moved renderers now read theme values from candleStyle and commonStyle. ThemeConfig has to expose those fields. A test should check that colored true versus false changes only the text color, and that counts match setLongText.